The default date range for fund queries goes wrong at month boundaries. On the 1st of a month the end date shows as day 00 of the current month, and on a 31st following a 30-day month (or a 29th–31st after February) the start date lands in the current month instead of the previous one. The range should always run from the same day one month ago to yesterday, clamped to real calendar dates.

initDates sets endYear, endMonth and endDay from today and then simply decrements endDay, so on the 1st it becomes 0 and endDate is formatted as an impossible "/00" day in the current month. The start is built by stepping startMonth back by hand (wrapping 0 to 11 with a year decrement) and then calling set on a cleared, lenient Calendar with the original day. When the previous month is shorter than today's day number, that lenient set overflows forward, so on March 31 the start rolls into early March rather than clamping to the end of February.

The cleanest fix is to let Calendar do the arithmetic both ways. I clone now, add -1 DATE for the end, which correctly yields the last day of the previous month (and year) on the 1st, and add -1 MONTH to now for the start, which clamps the day to the shorter month's last day, so March 31 starts on Feb 28 or 29 and a 31st after a 30-day month starts on the 30th. That also removes the manual month/year wrap. The startDate and endDate formatting stays as it is, and the comment needs updating to describe the edge cases. A test should pin January 1 (end Dec 31 of the prior year, start Dec 1), March 31 in leap and non-leap years, May 31, and an ordinary mid-month day such as the 15th.